The class `n0.c_2` and its static `c` method are used throughout the app, in analytics reports and in earphone live-data transforms. Their names say nothing about what they do, which makes the call sites hard to read and maintain. Give the class and method descriptive names.

`MultipleConnectionFragment` builds its state live data by passing `c_2(20)::apply` to `LiveDataHelper.transformDirect` over the repository's earphone live data. `HearingEnhancementListFragment` does the same with `c_2(16)`. Judging by these uses, the instance maps an earphone object to one field chosen by an integer selector. The many analytics reports call the static `c_2.c(this, "earbuds_version", version, "device_id", "os_version")` to add device parameters to an event builder. The name `c_2` is unclear, and so is `c`.

I am renaming the class to `EarphoneFieldMapper` and the static helper to `putDeviceParams`. Behaviour, arguments and the integer selectors stay exactly as they are. Only the identifiers change. Every import and call site has to move together, including the report classes and the other fragments. Any remaining caller should still get a look, because an unconverted reference breaks the build. There is no logic change, so a successful compile plus the existing tests covering report contents and the live-data mapping are enough to show it works.